The media list adapter that puts date headers between groups of items still refers to its fragment, its selection tracker and the fragment methods it calls by short, unclear names such as b0_2, j3.d_2, s() and a0(). The related screens have moved to the standard Fragment and SelectionTracker names. This adapter needs to match them so it builds against the same types and can be read without guessing what each call does. Its behaviour must stay exactly the same.

The adapter keeps a reference to its owning screen in the activity field, typed as androidx.fragment.app.b0_2, and a selectionTracker typed as j3.d_2. When it builds a header label, it calls activity.s() with the resource ids for the "today" and "yesterday" strings. For older dates it passes activity.a0() to DateUtils.formatDateTime. MediaFragment and the other screens now extend androidx.fragment.app.Fragment, and MediaFragment holds an androidx.recyclerview.selection.SelectionTracker. They use getString and requireContext where they used s and a0 before. So this adapter's field and constructor types and its calls should move to the same names. Otherwise the fragment that creates it and the tracker it is handed will no longer line up with what it declares.

This is only a rename, so I keep the logic as it is. The header positions, the calendar comparison that steps back one day with add(5, -1), the string ids 2131951954 and 2131951969, and the 526864 format flags all stay unchanged. I add an import for Fragment and leave SelectionTracker fully qualified, the way MediaFragment writes it. requireContext throws if the fragment is detached, which a0 probably also did, so I need to check that nothing builds labels after the fragment is detached. Subclasses and callers that pass the fragment in still need a look. A test should check that items from today, yesterday and an older day get the right header text, and that headerPositions comes out as in the documented example.